CallWorker no longer lines up with the shared connection base class. The base now exposes one set of method names for every device worker: connecting by address or by device, setting the event callback, reading the device id and reconnect count, handling pushes, and the connect, write, read and indicate timeout hooks. CallWorker still overrides these under its own older names, so its @Override methods match nothing and it does not build. It should implement the same contract as the other workers, so callers can drive every worker through one API, with no change to what a call connection does.

CallWorker extends BaseConnection and overrides its hooks under names that only this class uses: setListener, connectByAddress, connectByDevice, getAddress, onPushCommand, onPacketSent, onPacketReceived, onPacketError, getRetryCount and onConnectTimeout. The other workers are being moved to one shared vocabulary. WeightScaleWorker, A6DeviceSession and PedometerConnection now override setEventCallback, connect, connectDevice, onPushMessage, getDeviceId, handleConnectTimeout and the onWriteTimeout, onReadCharacterTimeout and onIndicateTimeout hooks. A6DeviceSession also imports BaseConnection from a different package now. So the base contract has changed, and CallWorker's overrides point at methods that no longer exist.

I plan to rename CallWorker's overrides to the base names and leave every body alone. I will not add adapter methods that keep the old names and forward to the new ones. That would leave two names for each operation on this one class, and the goal is that callers no longer care which worker they hold. The @Override annotations already on these methods help here: once the base changes, the compiler flags any name I get wrong.

Some calls inside the class need care. connectDevice ends by calling the base's four-argument overload with the address, the queue, the shared CallWorkerCallback and the state, and connect does the same. That overload is now called connect, so both calls to super change with it. I still need to confirm the base's protected four-argument method really carries that name. The reconnect path also calls this class's own methods. When connectByDevice is true it calls connectDevice with the stored BluetoothDevice, forceConnect and the current deviceState. Otherwise it calls connect with deviceAddress and DeviceState.SYNCING. These self-calls must be renamed too, or reconnect will stop compiling. The boolean field connectByDevice keeps its name. It is a field, so it does not clash with any method. The FREE guard at the top of both connect methods stays exactly as it is, along with the comment explaining that the callback resets deviceState to FREE before it reconnects.

The three GATT hooks need a closer look. The old names describe packets being sent, received or failing, while the new base names describe timeouts. Matching them by order is only harmless because all three bodies are empty. It also suggests the base probably now calls these hooks only on a timeout. If CallWorker ever needs to react to a write, read or indicate timeout, the logic belongs in these methods. For now they stay empty. handleConnectTimeout keeps its current body: it checks BluetoothManager.isEnabled and logs the reconnect message.

Callers outside this class that use CallWorker's old names also have to change. I should search for setListener, connectByAddress, getAddress, getRetryCount and onPushCommand on CallWorker or BaseConnection references. Those other call sites are probably already being moved to the shared names along with the base class.

A test should confirm that CallWorker compiles against the new base. Beyond that, it should check that connect and connectDevice called outside FREE still log a warning and return without connecting. Reconnect should send connect-by-device workers through connectDevice with their existing state, and address workers through connect with SYNCING. getDeviceId should return deviceAddress, getReconnectCount should return retryCount, and onPushMessage should ignore a null push or a null push type.